The cotizante validation and liquidation code raises ApplicationException with bare integer codes such as 13065, 13066, 13067 and 13068. A reader cannot tell what error a number stands for without looking it up in the message catalogue, and the same number is retyped across several classes. The calculator's check for negative differences (new minus previous) in cotizacion, IBC, days and UPC should say by name which error it raises. The numeric codes, message arguments and behaviour must stay exactly as they are.

In CotizanteCalculator, after computing the R values as new minus previous, the code compares cotizacionR, valorUPC_R, ibcR and diasR against zero. When a value is negative it adds an ApplicationException with a literal code: 13065 for cotizacion, 13068 for UPC, 13066 for IBC and 13067 for days. Each one takes the subsystem name plus the C and A values passed through nullAZero. For each negative value it also sets aporteConError. The only thing wrong is that the codes are magic numbers. The same habit shows up in CotizanteValidator, LiquidacionCotizanteMngr and the subsystem validators, where 13036 alone repeats several times.

I'll use the shared CotizanteExceptionCodes holder in com.welvenex.pla.biz.exception, which the other classes are also moving to. That means importing it and replacing the four literals with CZTE_R_COTIZACION_MENOR_QUE_CERO, CZTE_R_UPC_MENOR_QUE_CERO, CZTE_R_IBC_MENOR_QUE_CERO and CZTE_R_DIAS_MENOR_QUE_CERO. I could declare private constants in each class instead, but one shared holder keeps a single source of truth for codes that several classes raise. The holder needs entries whose values match 13065, 13068, 13066 and 13067 exactly. The constructor also has to keep resolving to the same overload, so the constants should probably be int (or whatever type the literals used), and I still need to check their declared type.

The conditions, argument arrays and aporteConError handling stay untouched. The comment above the days check, which says diasR is never null, remains as it is. Some literals elsewhere are left in place, such as 13110 and 13002 in the salary check in CotizanteValidator. A test should feed each negative difference and assert that the exception carries the original numeric code and arguments. A zero or positive difference should produce no exception and leave aporteConError unset.